In the checkout action handling, the keyboard-hiding code passes a bare "input_method" string to getSystemService and a bare 2 to setSoftInputMode. It leans on a comment to explain each value. These should be readable framework names so the code explains itself and stays easy to check.

When there is a focused view, CheckoutActionFunction gets the input method service by the literal string "input_method". It hides the soft keyboard from the focused view's window token. It then sets the window's soft input mode to 2, with a comment saying that 2 means SOFT_INPUT_STATE_HIDDEN. A reader has to trust the comment for the meaning, and nothing ties the literal to the framework value. I swap in Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. I also trim the comment to the part about behaviour, since the constant now carries the meaning. That means adding imports for Context and WindowManager.

These constants stand for the same values the literals do, so behaviour does not change. Nothing changes when currentFocus is null. The OTP id and confirmPayment lines stay exactly as they are. The same clean-up suits CheckoutClickListener2's literal flags: SHOW_IMPLICIT, STATE_EXPANDED and LENGTH_SHORT. A test should confirm that the keyboard still hides and the window ends up in the hidden soft-input state after confirming.